The generated data classes clutter their delegation code. Each instance method, such as serializeContents, collectNamespaces, deserializeContents, copyFrom and clone, passes itself to the matching static overload with an explicit cast of this to its own interface. The cast does nothing, and it makes readers think it matters for overload selection. In the clone helpers, the local holding the new instance is called newClass, which misleads because it holds an object, not a class. I want this tidied across AbstractIdentity_Base, Status, TraceMessages and TraceMessagesInFile. Serialization, deserialization and cloning must behave exactly as before.

Today every instance method in AbstractIdentity_Base forwards to its static twin. It does this by calling, for example, serializeContents((IAbstractIdentity) this, element, namespaces), and the same pattern runs through serializeContentsToString, the attribute and FastInfoset variants, collectNamespaces, deserializeContents and copyFrom. Status does the same with IStatus, including its two clone methods. TraceMessages and TraceMessagesInFile do it in clone. So each instance form has one real implementation behind it, which is good, but the cast on this is noise.

The cast is not needed to pick the static overload, because the arity already differs. The instance serializeContents takes two arguments and the static one takes three. The instance copyFrom takes four and the static one takes five. In Status, clone(Deserializer, Map) and clone(Deserializer, Map, int) have two and three parameters, while the static clone takes four. A call with the object prepended can only match the static form. The one thing the cast could still do is compile a downcast where the class is not statically an IAbstractIdentity. Status and TraceMessages declare their interfaces in the class header, so they are fine. For AbstractIdentity_Base I still need to confirm that it, or its superclass, declares IAbstractIdentity. If it does not, dropping the cast would break the build, and I would have to add the implements clause instead. TraceMessagesInFile's header also needs the same check against ITraceMessagesInFile.

I am choosing to remove the casts rather than keep them and explain them. An unneeded cast suggests a subtlety that is not there, and a reader may hesitate before touching it. In Status there is already a comment claiming "The cast selects the static overload". That claim is inaccurate in any case, since the argument count is what selects it. Once the casts are gone the comment describes code that no longer exists, so it needs a look, either now or in a follow-up.

The clone helpers in TraceMessages and TraceMessagesInFile keep the freshly built instance in a local named newClass. It holds an ITraceMessages (or ITraceMessagesInFile) object, produced either by Utilities.newInstance or by deserializer.newInstance. I am renaming it to newObj in both so the name says what it is. The order stays as it is: copyFrom runs first and deserializationComplete after it, so the completion hook sees a filled object. Both files carry comments that depend on that ordering, so it must not move.

This is a naming and cast cleanup, so the generator-style files elsewhere probably carry the same pattern. I would rather fix them all together than leave a mix. Whatever template produces these classes probably also needs the same adjustment, or the casts will return on the next regeneration. That is worth checking. No public signature changes, so callers are unaffected.

For tests, nothing new in behaviour needs pinning. The important check is that the project compiles, which confirms that every this is assignable to the static parameter type. After that, the existing round trips should still pass: serialize to Element, to string and to FastInfoset, deserialize back, and clone with and without a deserializer. If there is no clone test for TraceMessages or TraceMessagesInFile, I would add one. It should assert that the copy carries the source's properties and that deserializationComplete ran after copyFrom.